The branch-office (Filial) repository's lookup methods, the one that lists all branches and the one that fetches a single branch by code, open database cursors but never close them. Repeated calls leak cursors and database resources. Both methods should release their cursor every time, whether the query succeeds, returns early or throws.

Right now getAll and get(int codigo) each declare a local Cursor inside the try block, assign it from db.query, and read rows from it. Neither method ever calls close on it. get probably returns the built Filial straight from inside the try, and an exception is only logged with Log.i, so on every path the cursor is simply abandoned. On Android that leaks the underlying window and triggers warnings or pressure on the database over time.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when non-null. That covers the normal path, the early return inside get, and the exception path. The null check matters because db.query itself may throw before c is assigned. A try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally avoids that question. Return values and logging stay as they are. A test should check that the cursor is closed after a hit, a miss, and a failing query.